In tap-to-change-page mode, a single tap outside the page-turn zones toggles the reader interface, so a tap can hide the UI as well as show it. The tap outside the navigation areas should only ever bring the interface up.

The controller registers a GestureListenerAdapter on the UserInterfaceService through setGestureListener. In onSingleTapConfirmed it calls service.toggleUi() when change-page-by-tap is off or the tap is not in a nav area, per isTapInNavArea. The existing comment notes that while the UI is shown, any tap hides it and the navigator listener may still react. So the controller toggling as well can fight that path. The tap should only request the interface to appear. The service interface now declares showInterface() and setTapListener(GestureListener), and I use both: setTapListener for registration, showInterface instead of toggleUi.

The service implementations of showInterface and setTapListener still need a look. Whether setTapListener replaces setGestureListener or coexists with it also needs checking. A test should pin three cases. A tap in a nav area with tap-paging on shows nothing. A tap elsewhere shows the UI. A tap with the setting off always shows the UI.